Deleting rows through the coupon store's generated SQL breaks once the key has more than one column. The WHERE clause joins its conditions with commas, which is not valid SQL. The builder also accepts an empty table alias. Multi-column deletes should produce a valid WHERE clause, and an empty alias should be rejected.

appendQualifiedAssignments writes t.'a'=? for each column and puts a comma between entries. A comma list is what an UPDATE SET clause takes. The test expects buildDeleteSql("t", {"a","b"}) to give "DELETE FROM t WHERE t.'a'=? AND t.'b'=?", so this helper is probably what feeds the WHERE clause. Joining the conditions with commas there breaks the delete. I'll make the separator " AND " and update the doc comment example to match. An empty array still appends nothing, and a single column gets no separator. Before I change it, I need to check whether anything builds a SET clause with this helper. That caller would need the comma, and if one exists I'd split the helper in two rather than change the shared separator.

Separately, the alias check in the SELECT builder uses alias.length() < 0, which can never be true, so an empty alias slips through. Comparing against 0 makes it reject empty strings as the message intends. The test should pin the exact two-column DELETE string.